The audio waveform view can crash or draw garbage when samples arrive while it is rendering. Volume samples are pushed from one thread while the background draw loop iterates over the same sample list, so the list can change mid-iteration. Detaching the view also recycles bitmaps the draw thread may still be using. The view should render and tear down reliably under concurrent updates.

Right now setData appends to mDataList and, once its size exceeds mWidthSpecSize / 2, drops the oldest entry with removeAt(0). Meanwhile the draw thread walks mDataList by index up to mDataList.size and calls drawNow for each entry. These run on different threads with nothing guarding the list. A removeAt(0) between the size check and the index read can shift elements or make the index go out of bounds, and the list itself is not built for concurrent mutation. I'll wrap both the append/trim in setData and the draw-loop iteration in synchronized(mLockRecDataList). I'm using a separate lock instead of reusing mLock, which already guards a later section of the loop. Holding the lock for the whole loop does block setData for one frame's iteration, but that is short. Copying the list first would avoid that, but it allocates a new list every frame.

The second problem is onDetachedFromWindow. It sets mIsDraw to false and then immediately recycles mBitmap, but the thread may still be partway through a frame that draws into that bitmap. Joining mInnerThread before recycling closes that gap. This probably depends on mIsDraw being visible to the draw thread, and on the loop checking it often enough that the join returns quickly. Both still need a look. A test should feed setData from one thread while the view draws, and detach during drawing, asserting no exception.